Several query methods in the data-access class open database cursors and never close them. This happens in the tax calculation, the confirmation check, the cart option matching, the item lookup, the quantity-price total, the sales listing and the lead-history export. Each call leaks a cursor. On screens that run these often, the leaks build up and can exhaust cursor windows or trigger leaked-resource warnings. Every cursor these methods open should be released once its rows have been read, and the values they return should stay the same.

The class already closes some cursors by hand. In the options block, cursor3 is closed, and the outer cursor in the listing methods is closed after its loop. Other cursors next to them are left open. In the tax calculation, cursor1 is queried for each item inside the loop, and neither it nor the outer cursor is closed before tax_amount is returned. The confirmation check opens c1 and c2 and returns confirm without closing them. cursor2 in the cart matching is never closed. In the item lookup, cursor1 stays open in both branches that fill hmap. In the quantity-price path, cursor3 stays open. In the sales listing, c1 and newCursor stay open, and newCursor does so in the second listing as well. In the lead history, cursor1 stays open.

I will follow the explicit close() style the file already uses rather than rewrite these methods around try-with-resources or finally blocks. That keeps the change small and consistent with the nearby code. The tradeoff is that an exception between the query and the close still leaks the cursor. The matching change in OrderDetails probably helps on the caller side, because it closes the DAL when parsing fails. The placement of each close matters in two ways. A cursor that is queried again on every loop iteration must be closed inside that iteration, or only the last one gets released. A close must also come after the last getString or getInt on that cursor, so nothing reads from a closed cursor. In the branching item lookup, each branch needs its own close.

For tests, I would enable StrictMode leaked-closable detection and drive each of these paths to check that no leak is reported. I would also confirm that the tax totals, the confirm flag, the hmap contents and the lead-history JSON are unchanged for the same data.